The LoadingOverlayBinding constructor names its parameters frame, boxA–boxC, imgA, indicator and imgB. None of these match the fields they fill, so a reader has to rely on comments to see which argument goes where. Callers should see the field names (root, checkOne, spinner and so on) as the parameter names, and the constructor's behaviour should not change.

Today the constructor takes a discarded RelativeLayout rootView and then a FrameLayout frame, which becomes root. Three CheckBoxes, boxA to boxC, fill checkOne to checkThree in order. After them come imgA into iconOne, indicator into spinner, and imgB into iconTwo. Because the names differ from the fields, two comments have to explain the mapping, and one of them warns that swapping same-typed arguments compiles silently. I'm renaming each parameter to its field name and assigning with this.x = x. I'm keeping the order and the types as they are, so no call site has to change. The sibling bindings (RecyclerBinding, ListItemBinding, ImageOnlyBinding, AdLayoutBinding) follow the same convention. A named-argument wrapper or builder would be overkill for a plain view holder.

The one trap is shadowing. A parameter named root must be assigned through this.root, or the final field is never assigned and the class does not compile. With matching names, the inline comment about boxA to boxC no longer adds anything, so I'm dropping it. I'm shortening the javadoc to say only that rootView is discarded and root is the FrameLayout. The silent-swap risk among the three CheckBoxes and the two ImageViews still exists. A test should build the binding with distinct mock views and assert that each field holds the argument from its own position, root included.